The letters-phrase training screen no longer builds, and neither do several other training mechanics. Their calls to the hint view holder, the offline image loader and the shared mechanic presenter no longer match what those classes declare. The screens should compile again and behave exactly as before, with the same image, the same hint title and the same wrong-answer flow.

In LettersAPhraseTrainingFragment, WordMessageHintViewHolder is built with named arguments listener and subtitle. The constructor probably expects hintListener and title, so I rename them and still pass this and the letters subtitle string. The onFailure path casts presenter to a bare BaseTrainingMechanicPresenter. That class is probably generic, which Kotlin rejects without a type argument. A star projection is enough because makeAnswerWrong presumably does not depend on the type parameter, so I cast to BaseTrainingMechanicPresenter<*> there.

The call to setupOfflineImageMeaning is the messier part. The fragments name their parameters differently: image/cropToBound, url/fitCenter, baseImageUrl/crop, imageUrl/animate. They cannot all match one declaration. Picking one set of names would still mean guessing, so I pass the arguments by position instead. Every site already uses the same order: view, image URL, meaningId, the true flag, the corner radius, then the null callback. I still need to check that the declared order is really that, because a positional call would quietly pass a wrong value if two neighbouring parameters share a type. AnkiA, TypeAFast and the three Quiz fragments need the same image-loader fix. The main check is that the module compiles. A useful test is that onFailure marks the answer wrong and shows the wrong-answer fragment for the presenter's meaningId.